The search screen depends on a language having been saved first, which normally happens when the user taps the English button. A user who searches before choosing a language should still get the same matches, in the device's own language, and that language should then be remembered for later. The favourites list should also open the correct stored formula when several favourites are saved, including one with the id "0". Both are first-run paths that today's tests never cover.

Right now the search helper in this test class always saves "en" before it starts SearchResultsActivity with an ACTION_SEARCH intent. Every search test therefore runs as if the English button had already been tapped. The path a first-time user takes, with no saved language, is never exercised. Whatever SearchResultsActivity does there, whether it falls back, shows nothing or fails, is unpinned. The favourites test has a similar gap: it stores only favourite "1". Low ids such as "0" and lists with more than one entry are never checked, and that is probably where a lookup or ordering mistake would hide.

I am adding a language parameter to the helper instead of writing a second copy of it. A null value means nothing is saved, so the setup stays in one place. The two existing search tests pass "en" explicitly, and the comment about the English button moves to the call that relies on it. The new test searches "TEXT" with no saved language and expects the same two matches as the English run. It then checks that loadLang with a null default now returns "en". That assertion pins down that the search itself records the device language, and not only that it happens to work. It relies on the test environment's default locale being English. Another test in the suite changes Locale.setDefault to Taiwan, so I still need to check that the locale is reset between tests.

For favourites, I save "0" before "1" and keep the assertion that the tapped entry opens ABS_function. That tests the list with two entries, one of them id "0". The app side still has to make search fall back to the device language and save it.